DashboardToggleListener takes a loosely typed target that every toggle mode casts to DashboardActivity. Nothing stops a caller from passing the wrong object, and the mistake only shows up as a ClassCastException when the user flips a switch. The listener should accept a DashboardActivity directly, so that a wrong argument is a compile error. All four toggle modes must behave exactly as they do today.

Today the constructor takes `target: KeyEvent.Callback?`. Each branch of the `when (mode)` in `onCheckedChanged` then repeats `target as DashboardActivity` before it reaches `auth`, `ApiProvider.apiFor` or the callbacks. The class comment even warns that a mismatched mode and target throws ClassCastException. That failure is deferred until the toggle fires, and a null target would fail the same way. All four modes need an activity, so the loose type buys nothing. I could keep the type and guard with a safe cast `as?` that returns quietly. That would hide real wiring bugs, though, and still leave the contract undocumented. Narrowing the parameter to a non-null `activity: DashboardActivity` moves the check to compile time and lets me drop the four casts and the `KeyEvent` import. Because the property takes the name `activity`, the bodies read the same as before. The behaviour of each mode stays as it is: mode 2 still returns early when signed out, and the other modes still send with an empty uid.

The constructor signature changes, so every place that builds a DashboardToggleListener needs a look. Those callers probably already pass the activity, but anything typed as a wider `KeyEvent.Callback` will now fail to compile and must pass the activity itself. A test should confirm that each mode still calls the same endpoint with the same uid and payload. For mode 2, it should check that the early return for a signed-out user still holds.